The Koin module `screensSupportModule` still registers factories for `ContinueWatchingRemovalUseCase` and `UrlNavigationUseCase`, even though nothing seems to resolve them anymore. These leftover bindings and their imports clutter the DI setup, make it look as though those use cases are still in service, and keep an unnecessary dependency on them. The module should declare only the use cases that screens actually need.

Right now `screensSupportModule` declares a `factory` for each of `ContinueWatchingRemovalUseCase(get())` and `UrlNavigationUseCase(get())`, next to the other screen use cases like `ShimmerUseCase` and `ScreenStateUseCase`. Both classes are imported from `com.veltavo.tve.domain.usecases` only for these registrations. My understanding is that their consumers have been cleaned up, so the bindings are probably dead. I still need to search the project for any `get<ContinueWatchingRemovalUseCase>()`, `inject()` or constructor injection of either type before removing anything. Koin resolves dependencies lazily, so if a caller still exists, I won't see the problem at startup. It will show up as a runtime failure the first time that screen is built.

The fix is to delete the two `factory` lines and the two imports. Every other registration, including the `single<ConsentManager>`, stays as it is. I'm not deleting the use case classes in this file. Whether to remove them depends on what the project-wide search finds, and that is separate work. The best test is Koin's module verification (`checkModules` or `verify`) over the full module set. It should confirm that every remaining definition still resolves and that nothing still requests the removed types.